The must-see card view holders still look up their view ids, tag keys, strings and colours through the `CircleResources` indirection layer, and the base holders broadcast through `LocalBroadcastHelper`. These should use the module's own `R` resources and the standard `LocalBroadcastManager`. The card tags, the empty-content fallback text and the tag highlight colour must keep working exactly as they do now.

Right now `MustSeeShareLinkViewHolder.bindContent` stores the link title and URL on `cardLayout` under `CircleResources.Id.ll_tag` and `CircleResources.Id.circle_item_url`. It pulls the no-content fallback through `CircleResources.CircleStringIds` and the highlight colour through `CircleResources.Color2.common_color_blue`. The click listener it inherits from `MustSeeLinkCardViewHolder` reads those same two tags and opens the page. If the tag keys drift apart between writer and reader, every tap is silently ignored, so both sides have to switch to the same `R.id` values together.

I'm replacing each `CircleResources` reference with the matching `R.id`, `R.string` or `R.color` constant. I'm doing this in every holder rather than keeping a mixed state. That covers the base link holder, `MustSeeCardViewHolder` and `MustSeeLinkHolder`, and it includes their `LocalBroadcastHelper` calls. The resource names should stay the same, so behaviour should not change. The import of `R` probably needs adding, and each resource name still needs checking against the module's resources. A test should bind a share link and assert that `cardLayout.getTag(R.id.circle_item_url)` returns the URL. A second test should check that an empty link text falls back to the no-content string.